In the shopping wizard, the bus carrier, operator/organizer and closest-operator lists do not reliably show what was just loaded for the user's location. Each time new operator data arrives, all three lists should show exactly that data, so the user picks from current choices.

When the lambda finishes loading, it builds carrierOperators, operatorsOrganizators and closestOperators. In the carrier branch it also creates a fresh MultiViewTypeAdapter on an empty ArrayList and attaches it to list_bus_organizers through setupRecyclerView. It then hands each list to its adapter with setItems. My guess is that setItems is not the intended way to update these adapters. It probably either does not exist in the form called or swaps the data without telling the RecyclerView. I plan to call refreshItems on all three adapters, which I expect replaces the contents and notifies the view in one step. I could instead keep setItems and add manual notify calls at each call site, but that would scatter the same logic in three places. I still need to check that refreshItems exists on MultiViewTypeAdapter for the organizer kind the carrier list uses.

For edge cases, the new carrier adapter starts empty, so the refresh must fill it. An empty result should clear a list rather than leave old rows behind. Running the load twice should replace the items, not add to them. A test should check that after the lambda runs, each adapter's item count and contents match the lists it was given, including when a second load brings different or empty lists.